The template table model still reads like pre-generics Java. Every time it takes a template out of its backing list, it casts the element to PrismTemplate. It also casts the result of the prism manager's createTradable to PrismStrategy. Those casts are now redundant, and they add noise that makes the row-access code harder to read. They could also hide a real type mismatch if someone later changes what the collections hold. I want the model to rely on the declared element types so the compiler checks them, with no change to table behaviour.

Several row accessors in TemplateTableModel fetch a template by index and cast it to PrismTemplate: the row lookup, isCellEditable, getValueAt and setValueAt. The removal loop in intervalRemoved does the same when it calls templates.remove. The strategy-creation Runnable also casts prismManager.createTradable(ps) to PrismStrategy. Each of these casts is only redundant if the declarations match. So templates has to be declared as a List of PrismTemplate, or made so as part of this work. createTradable also has to return PrismStrategy for the argument type used here, probably through a generic or covariant return. I still need to check both declarations. Otherwise dropping the casts will not compile.

I am deliberately not touching the logic around these calls. The bounds checks like row < 0 || row >= templates.size() stay as they are. So do the reverse iteration from getIndex1 down to getIndex0 with clearModified per removed template, the fireRowsDeleted call, and the odd side effect in getValueAt where reading a cell can call setValueAt. That side effect is worth a separate look, but it is out of scope for a cleanup that should be behaviour-neutral. I could add @SuppressWarnings or keep the casts and just generify the field, but that leaves the same noise in place. Typing the sources properly lets the compiler reject a wrong element at insertion rather than at the read site.

Other files change too: whatever adds to templates and the prism manager's createTradable signature likely need their generic types tightened. Any caller that relied on the raw Object return may need adjusting. Existing tests for the table model should pass unchanged. A useful check covers getValueAt and isCellEditable on populated rows, the null returned for row < 0 in the row lookup, and intervalRemoved clearing modified state for each removed template.